Opening a web link from the profile screen reaches into the profile view model's internal `navigator` field. That internal field is no longer meant to be accessed directly. Opening a valid link should still push the self-contained webview as a single-top destination, through the view model's public access point.

In case 11 of this callback, the code tries to build a `url`. A malformed address leaves it null and nothing happens. Otherwise it calls `navigate` on `profileViewModel.navigator` with a `BaseFragmentDescriptor` for `Route.SELF_CONTAINED_WEBVIEW` wrapping a `WebPageFactory(url)`, using `SingleTopNavOptions.INSTANCE`. The direct field read is the problem. Related callers elsewhere are moving from field writes such as `viewModel.items = it` to setters. That suggests the view models now expose their state through accessors, so this call site should use `getRouter()`. I am assuming the accessor returns the same navigator object that `navigator` did.

I only change the receiver. The descriptor, the route, the factory, the nav options, the null guard and the `tm.l_2.a` return value all stay as they are. Other callers of `profileViewModel.navigator` probably need the same treatment, and I still need to check for them. A test should check two things. A valid address should lead to exactly one navigate call on the router with the webview route and single-top options. A malformed address should lead to no navigation.